The TMDB user API key store does not build right now. The preferences DataStore it reads and writes is never declared, and the crypto helper's encrypt and decrypt calls return nullable strings where the store expects plain ones. It needs to compile again and keep its contract: reads return an empty string when no usable key exists, and saves persist the key.

TmdbUserKeyStore reads the encrypted key, returns "" early when it is blank, and otherwise returns crypto.decryptIfNeeded(encrypted). A DecryptException wipes the stored value. On save, it trims the input, clears the key if the trimmed input is empty, and otherwise writes crypto.encryptIfNeeded(trimmed) together with a reset validation timestamp in one edit. CredentialCrypto's methods probably return String? now, so the read path no longer satisfies a String return and the write path hands a nullable value to a string preference. The store also probably refers to a Context DataStore extension that nothing defines yet.

I'll declare that DataStore as a top-level preferencesDataStore delegate named "tmdb_user_key". It goes at file level because the delegate has to be a single instance per file name, and creating DataStores inside the class risks several instances opening the same file. For the null results I'll use orEmpty() rather than !! or widening the store's own signatures. Callers already treat "" as "no key", and hasKey keys off that. One edge to watch: if encryption yields null, an empty ciphertext gets written, and the next read sees a blank value and returns "". Tests should pin down a save/read round trip, "" for an unset key, and the wipe after a failed decrypt.